Presenters hold their RxJava subscriptions in a container typed by an unclear alias, `z7.b_2`, which hides what it is. SearchMrWaitPresenter and the other presenters should use RxJava's CompositeDisposable directly, so readers and tools see the real type.

SearchMrWaitPresenter keeps a private `subscription` built from `b_2()`, imported from `z7`. The name says nothing about what it holds, and the same `z7.b_2()` call appears across many presenters: IndustryPurposePresenter, InnerGroupPresenter, MeetingPresenter2, MessagePresenter and others. It is used as a disposable container, so it is probably an alias or thin wrapper over `io.reactivex.disposables.CompositeDisposable`. Before swapping, I still need to confirm that every method the presenters call on it, such as add, clear or dispose, exists on CompositeDisposable with the same meaning.

Changing the type in one place would leave the codebase mixed. So I am replacing the construction in each presenter, importing CompositeDisposable where the file already imported `b_2`, and using the qualified name where the code called `z7.b_2()` inline. Field names and visibility stay as they are; OfficeMemberPresenter keeps its `var`. After that, I need to check whether `z7.b_2` has any users left and can be deleted. A test should confirm that detaching a presenter still disposes its pending work.